The background task that loads a browse list has fallen out of step with its fragment and with the trip model. It still calls the fragment's old view-preparation method, writes to the old subtitle icon field, fetches the trip through Trip.getCurrent, and asks whether items exist through loadItems. The task should use the current names on the fragment and trip while behaving exactly as before. Otherwise the list screen cannot build or load.

Today onPreExecute runs loadGuideMode and initViews on the UI thread. The background work calls loadState and then publishes code 2. On that code the task calls prepareViews and tracks the "Favorites" page when subjectId is 900001 and the session browses FAVORITE_LIST. It then attaches the adapter, and for a date-based subject it sets the subtitle icon text to "'" and the sort label to Dates. After that it reads the trip through Trip.getCurrent to copy currentDay before computing the sort field. Finally it sets hasItems from loadItems(db).

The fragment and Trip have moved to other names. The search-field setup now goes through initSearchField, the icon view is subjectIconText, and the trip accessor is Trip.getMain. The other callers of the trip accessor probably use getMain now as well. The item check is now phrased negatively, as hasNoData, so I negate it and keep hasItems meaning what it did. The stat is recorded only when items loaded and isDataAvailable is false, and it uses -1 without a subject. I still need to look at hasNoData to confirm it fills the fragment's data as loadItems did, and not only queries it. If it doesn't, the adapter and the stat would silently change. The comments in onPreExecute and before publishProgress(2) name the called method, so I update them to match.

I keep the ordering intact: views exist before code 2, and the trip values are copied before getSortField runs. A test should pin down three things for a date-based subject: the icon text "'", the Dates sort label, and the favorites tracking condition. It should also check that hasItems is true exactly when the subject has rows.